The product screen has several rough edges. When more than one order is stored and the "current order" setting is missing or points to no stored order, the selection dialog still offers "Ultimo pedido seleccionado" as the default, and picking it selects nothing. An error while choosing the order is logged but treated as success. If full-text indexing fails, the data source stays on the active database. The subcategory filter is also ignored in searches. Each of these should behave correctly, so users work with a real order and get accurate search results.

In verificarSeleccionDePedido, once more than one order is stored, I read PEDIDO_PEDIDO_ACTUAL from serviceConfiguracion and call getValor() on the result directly. If that setting was never saved, the call probably returns null, and the method throws a NullPointerException before the dialog opens. Even when the value exists, it may not match any stored order. That can happen if the order was deleted or the id is stale. The loop then leaves pedidoAct null, yet "Ultimo pedido seleccionado" is still added as the first entry and passed as the dialog's default. Accepting that default probably ends with no order selected, which is the state the dialog exists to prevent.

I'll read the Configuracion object into a local first and take its value only when it is non-null. I'll add the "last selected" label only when pedidoAct was actually found. The dialog default has to follow the same rule: the label when it is offered, otherwise the first entry of pedidosAlmacenadosCadenas. The early return for size <= 1 guarantees that in this branch the list holds at least two stored orders, so get(0) is always valid. I considered keeping the label and falling back to some order when it is picked with no match. That would silently choose an order the user did not ask for. Hiding an option that cannot work is clearer. The code that handles the chosen input still compares against the label. That stays correct because the label can only come back when it was offered. I still need to confirm that no order's toString can equal the label text.

Today the ArcoreException catch only logs, and execution falls through to the method's normal return of true. Callers therefore go on as if an order had been chosen. Returning false from the catch is the honest result. The Javadoc currently says the method "still returns true", so it has to be updated to say it returns false. I should also check how callers react to false. Since a cancelled dialog already produces false, they probably handle it.

In the indexing task, the routing datasource is set to ACTIVE, indexArticulosAndSwapFiles runs, and the type is set back to MIGRATION. If indexing throws, that reset never runs and later work keeps running against the active source. Wrapping the call in try/finally restores MIGRATION on every path while still letting the exception reach the Task's failure handling. Catching and swallowing the exception would hide the failure, so I'll avoid that.

In the search code, fabMot is filled from fabricanteMotorSeleccionado, but subrubroSeleccionado is never used. I'll set rub from its id when a subcategory is selected. The variable rub is probably assigned from the category earlier in the method. Placing this after those assignments means a selected subcategory, being the narrower filter, takes precedence. I should check that the search call interprets rub as an id that a subcategory can legitimately supply.

Tests should cover several cases. With two or more stored orders and the setting either absent or pointing to an unknown id, the method must not throw, the list must not contain the label, and the default must be the first order. With a matching id, the label must come first and be the default. An ArcoreException must make the method return false. An indexing failure must still leave the routing type as MIGRATION. A search with a subcategory selected must pass that subcategory's id.